In the alert and auto-forward screen, when a user edits the auto-forward settings and switches off the "all senders" toggle, the confirmation dialog says "This will disable alerts for all unread letters." That text belongs to a different feature and misleads the user about what they are about to do. The dialog should say plainly that it turns off auto-forwarding for all new incoming letters, matching the wording used when the toggle is switched on. A test should confirm the text in landscape layout.

In AlertDetailsFragment, the handler for tbAllSenders builds the confirmation message. For the auto-forward case, the checked branch already reads "This will automatically forward all new incoming letters to your configured email account." The unchecked branch, though, reads "This will disable alerts for all unread letters," which looks like it was copied from the alert path and never adjusted. So turning auto-forwarding off for everyone is described as disabling alerts on unread letters, which is a different action aimed at a different set of letters. The fix is to replace only that string with "This will turn off auto-forwarding for all new incoming letters. Do you want to proceed?" That keeps the same "new incoming letters" wording as the "on" message, and it leaves the branching and the alert-type messages untouched.

To pin this down I want a test in OIBActivityAlertAndForwardTest that reaches the unchecked branch for auto-forward. I wait for the details fragment's lvSubscriptions to have an adapter. Then I fetch the list from OIBClients.getAlertAndAutofwdList and build the AUTO_FWD_NEW alert through the FRAG_LIST AlertFragment's buildAlertList. I set every letter's status to "S" so the toggle should start checked, and a click then turns it off. I hand the alert to the screen with onRightSetContent in edit mode.

The test clicks tbAllSenders and asserts the exact text of RuleMoveAllConfirmationDialogFragment. Then it answers "No" so no change reaches the server. It runs under the "land" qualifier because the details pane is tagged FRAG_DETAILS in the two-pane layout. The test needs an import for AlertFragment.